This screen still imports spacing and shape tokens (buttonShape, spaceSmall, spaceLarge and the rest) from the old theme package. Those design tokens now belong in app.designsystem.theme. Callers should use that single package so every screen draws on one source for spacing and shapes.

Right now the file takes buttonShape and eight spacing values, from spaceXXSmall through spaceLarge plus spaceHorizontalSmall and spaceVerticalSmall, out of the bare theme package. The design tokens are being brought together in app.designsystem.theme, which defines these same names as top-level vals. Other screens are moving their design.*, spacing.* and theme.* imports to that package too. Changing only the import paths leaves every call site in the body alone. I'd rather not keep a forwarding alias in the old theme package, because that would leave two places where the values seem to live.

One thing I still need to check is whether buttonShape is really defined in the new tokens file, since the part I looked at lists only spacing values. I also need to confirm that the values match so layout does not move. The new file gives spaceXXSmall 2dp, spaceSmall 8dp, spaceNormal 10dp, spaceMedium 12dp and spaceLarge 16dp, so I should compare those against the old definitions. A compile of the module is enough to confirm the imports resolve. If screenshot tests exist, they would show whether spacing stays the same.